The multi-view tile launcher passes its arguments to ChannelScreens.MultiViewTile under names that no longer match what they mean. The boolean reads as "enabled" although it controls whether the tile is audible. The two callbacks read as start and stop although they select the tile and open it full screen. Their type is a project-specific callback interface where the rest of the UI is moving to plain Kotlin function types. The launcher should say what each argument does and accept the same callback type as the other actions.

Today ChannelLaunchAction holds a modifier, index, title, a boolean called enabled, a PlayerManager, two callbacks.ActionCallback fields called onStart and onStop, and the flags. When it is invoked it ORs the low bit into the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ChannelScreens.MultiViewTile with everything in the same order. The order and the flag handling are fine. The problem is the names and the callback type. The boolean governs audibility, the callbacks are select and full-screen, and ActionCallback is being dropped across the package. ChannelSelectAction, DecoderModeAction, AdultLockAction and FlagResetAction all switch to kotlin.jvm.functions.Function0, and FlagResetAction also moves from runtime.StateHolder to MutableState. If I kept ActionCallback here, the fields could no longer take those actions as values.

So I retype onStart and onStop as Function0 and rename them onSelect and onFullScreen. I rename enabled to audible, then update the constructor and the forwarding call together. The argument order stays as it is, so positional callers keep working as long as they pass Function0 values. MultiViewTile's own signature probably needs the same retyping, and every place that builds ChannelLaunchAction still needs a look. A test should check that invoking the action hands MultiViewTile the same modifier, index, title, audible value, player and both callbacks in order. It should also check that stored flags of 4 arrive as updateChangedFlags(5).